The pen-style decoding in RLDReader, for both EMF and WMF pen records, switches on raw hex masks and bare case numbers. Comments such as "// PS_DASH" are the only clue to what each value means. This is hard to read, and nothing ties the numbers to the project's own pen-style definitions, so a wrong value would be easy to miss. I want these switches to use the named EMF and WMF pen-style definitions the project already has. Rendering must not change at all: the same dash effect, stroke cap and stroke join for every pen style.

When RLDReader builds a Paint from an EMF pen, it runs three switches on penStyle. The first uses mask 0x000F and cases 0 to 4. Solid gets Paint.Style.STROKE, and dash, dot, dash-dot and dash-dot-dot all share one DashPathEffect of 50 on and 20 off. The second uses mask 0x0f00 and sets the stroke cap: 0x0000 is round, 0x0100 is square, 0x0200 is butt. The third uses mask 0xf000 and sets the join: 0x0000 is round, 0x1000 is bevel, 0x2000 is miter. The WMF pen path further down repeats the cap and join switches on its own penStyle with the same literals. It has no line-style switch in that block. Every meaning sits only in trailing comments.

The code works, so the problem is upkeep. The same literals appear twice, their names live in comments that nothing checks, and a reader has to know the GDI pen-style layout to follow the logic. The project probably already has EMFPenStyle and WmfPenStyle holders with these masks and values. Using them puts the meaning in the code and keeps the reader in step with those definitions.

I want each format to use its own constants, EMFPenStyle for the EMF record and WmfPenStyle for the WMF one. Using one class for both would be shorter, since the bit layouts match here. But it would blur which spec each branch follows and would be fragile if either class ever gets a value the other lacks. I will keep the structure exactly as it is, including which cases fall through to the shared dash effect and the empty default branches. A lookup table or a shared helper could remove the repeated cap and join switches, but that reaches beyond a rename and would make it harder to check that behaviour is unchanged.

The main risk is a constant that does not match the literal it replaces. I still need to open both classes and confirm the values: U_PS_STYLE_MASK must be 0x000F, U_PS_ENDCAP_MASK 0x0f00 and U_PS_JOIN_MASK 0xf000. PS_SOLID through PS_DASHDOTDOT must be 0 through 4, the endcaps 0x0000, 0x0100 and 0x0200, and the joins 0x0000, 0x1000 and 0x2000. A slip there would quietly change how strokes render. The constants must also be static final int compile-time constants, or they cannot be case labels. They must also be int, not long, so the bitwise AND with penStyle and the switch still compile. PS_ENDCAP_ROUND and PS_JOIN_ROUND are both zero, but they sit in separate switches, so no duplicate label arises. I should also check that no case label in one switch gets two names that share a value.

No other code file should need to change if those classes already hold the values. If one is missing or is not a constant expression, I would have to add or fix it there, so that is the first thing to confirm. The WMF pen path has no line-style switch in this block, and I am leaving that as it is. Nothing in this work adds one.

A test should pin down that rendering stays exactly the same. For each EMF pen style 0 to 4, the built Paint should have STROKE style, and the dash styles should have a non-null path effect. For each endcap value in both EMF and WMF, the cap should be ROUND, SQUARE or BUTT as expected. For each join value, it should be ROUND, BEVEL or MITER. Mixed penStyle values, such as a dash combined with a square cap and a miter join, check that the masks pull the fields apart correctly. A value outside the known cases should leave the defaults untouched.